The storage stock table gets the already-forwarded volume for each assortment, date and location through a repository query named hasStorageAmount. The name reads like a yes/no check, but the query returns a BigDecimal amount. The table should use a query whose name says it returns the forwarded volume, so that readers do not misread the grid logic.

In both places where StorageStockTable builds its grid, it loops over harvest items and delivery locations. For each item (at the first place, only those with a tKoodi) it calls repository.hasStorageAmount(tKoodi, tsop, hTapa, pvt, vKoodi) and stores the BigDecimal result in entries. Next to it, findStorageAmount fetches the stored record, and a deleted record is skipped or counted as zero. The "has" prefix points to a boolean, yet the value takes part in the grid amounts. That mismatch is the whole problem, since the behaviour itself looks right.

I am renaming the repository method to getForwardedVolume rather than adding a wrapper, so only one name remains. Both call sites switch to it with the same arguments in the same order, and the deleted-record handling stays as it is. Any other callers of hasStorageAmount elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that the per-cell entries and the row totals stay the same for a mix of deleted and non-deleted storage records.